Each antialiased frame buffer leaks native GPU and pixel memory. Building one creates several temporary sprite batches, a pixmap, a texture and an intermediate frame buffer that are never released, and dispose() frees only some of what the object holds. Screens that rebuild these buffers, for example on resize or with changing text, therefore use more memory over time, which can eventually exhaust GPU memory on devices. Every native resource should be released once it is no longer needed, or when the object is disposed. The rendered output must stay exactly the same.

The constructor of AntialiasedFrameBuffer builds its result in stages, and several stages allocate native objects that nothing releases. The glow runnable passes F.getNewSpriteBatch(w, h, true) straight into drawToBatchWithOptionalTransparentGlow, so that batch is never disposed. The pixmap from F.bindAndGetNewPixmap on frameBufferNoAAWithGlow is read once by F.resize and then dropped. The draw lambda for frameBufferResizedForGlowAndText creates spriteBatch2 and never frees it. The texture named resized also stays alive. The intermediate frame buffer itself is a local variable, so dispose() cannot reach it. Finally, the SpriteBatch made in getNewFlippedResizedTexture is captured by onResizeDrawRunnable and never disposed. The code already disposes pixmapNoGlow right after building a texture from it, so I am following that existing pattern rather than adding a new mechanism.

Not everything can be freed at the same point, so I sort by lifetime. Objects used only during construction go as soon as their last reader is done. The glow batch is disposed inside the glow runnable after drawing. If that runnable is ever run again, it creates a fresh batch on each run, so disposing it each time is correct. I dispose pixmapGlow immediately after F.resize, because that is its only consumer. I dispose spriteBatch2 at the end of its lambda. The resized texture can go once the intermediate frame buffer has been drawn.

That last step depends on an assumption. The lambda given to F.getNewFlippedTextureNoAA still captures resized, so I need to confirm that this helper runs the runnable once while it creates the buffer and does not keep it for later redraws. As far as I can tell, render() never redraws that buffer, and I will note that beside the dispose call. I also need to check that drawToBatchWithOptionalTransparentGlow and drawToBatch end their batch before returning, so that disposing right afterwards is valid.

Two objects have to live as long as the instance. The color buffer texture of the intermediate frame buffer is handed to getNewFlippedResizedTexture and becomes the source for frameBufferResized, so freeing the intermediate buffer early would break the final image. I will promote it to a field, frameBufferResizedForGlowAndText. The resize SpriteBatch is reused by onResizeDrawRunnable, which is kept as a field and may run again, so it cannot be freed early either. I will store it in a field, resizeSpriteBatch, when it is created. Both are released in dispose(), after frameBufferResized, using the same null-check-then-null-out pattern the method already uses. That keeps a second dispose() call harmless.

I considered disposing the resize batch at the end of each run instead. But that batch is created once and reused, so doing so would break any later call to the runnable. Keeping it for the object's lifetime is the correct choice. Nearby code in the project is getting similar cleanup at the same time, such as sprite batches in the world renderer and pixmaps and frame buffers in F. Nothing else in this class appears to need a signature change.

A test should construct and dispose many instances and check that the output pixels of frameBufferResized are identical to today's output. It should check that native allocations, meaning sprite batches, frame buffers, textures and pixmaps, return to baseline after dispose(). It should confirm that calling dispose() twice does not throw. It should also confirm that onResizeDrawRunnable still draws correctly before dispose(), which shows that the long-lived batch and the intermediate texture were not released too early.